Hint menus still read their bounds and scale from a separate hint-state holder and route through their own wrap and draw helpers. The rest of the renderer has moved to one shared set of viewport bounds and helpers. Hint menus should use that same shared state, so they cannot drift from it.

Today `sendHintMenu` takes `HintState.referenceState` and `baseValue` (reads that are never used afterward) and checks `index` against `1135094847 * HintState.maxIndex`, inclusive at both ends. It wraps `x` and `y` with `Coords.wrap` using `HintState.hintScale * -1062447355`, then calls `HintRenderer.draw`. Other renderers such as the bezier path use the same multipliers on `ClipBounds.sizeX/sizeY`, and those are being switched to `ActionHandler.maxX/maxY`. So `HintState` probably duplicates those extents, and I'll read from `ActionHandler` instead: `viewportOffsetX`, `maxX`, `viewportFlags` and `maxY`. The helpers become `OverlayRenderer.clamp` and `CustomCursor.fillColumn`.

I'll keep both multipliers, the inclusive `index` bounds and the "ls.x()" wrap tag exactly as they are. Both coordinates keep sharing one scaled limit, as they do now. Whether `HintState` still has other users needs a look before it goes. A test should pin down that an `index` equal to the scaled `maxX` is accepted and one above it is rejected. It should also check that out-of-range `x` and `y` reach the draw call adjusted against the scaled `maxY`.